In the messages tests, the case covering a message with no sender name builds that message by hand. It copies the map-building and database write that the shared send helper already does, right down to the id, text and sender fields. The same test also fetches the first row's view holder in two separate steps. I'd like the unnamed message to go through the normal send path, and the holder to be taken straight from the row, so the test is shorter and stays in step with the other tests.

Today the send helper in MessagesTest always stores a "name" of "Hilltop College". So the test that checks how an unnamed "Second" message is shown builds its own HashMap without a name and pushes it under Messages/uid itself. That duplicates the helper's fields and its push().setValue call. The hand-built path also never calls idle() after the write, which the helper does. It also hard-codes a different id, "02-02-2024  09:00 AM", while the helper uses "01-02-2024  10:00 AM" for every message. I plan to add an overload that takes the sender name and have the three-argument form delegate to it with "Hilltop College". Passing null stores the name as absent, since setting a null value on a map child probably writes no "name" key, just like a reply would. That keeps a single way to write messages instead of a separate no-name helper. One thing still needs a look: whether the test relies on the unnamed message having a distinct id or timestamp. After the change it will share the helper's id, so the ordering should still come from push keys, but I should confirm the assertions don't depend on the id.

For the recycling check, the test calls row(list, 0) and then separately asks findViewHolderForAdapterPosition(0). If row returns the child view, getChildViewHolder(row(list, 0)) gets the holder for the very view the test has been working with. That is one call instead of two, and it avoids a possible null from the position lookup.

The test should still prove that rebinding the row to position 1 clears display_title to "". It should also keep the click on display_info working against the unnamed message.